The horizon washer main screen can crash or fail to wire up its device when the device-init event comes in before the screen has read its device id. That event should never crash the screen. If it belongs to this device, the device should still be set up once the views are ready.

Right now deviceHasInit compares init.iotId against the lateinit iotId. Registration happens in onAttach, so the event can arrive before initData has assigned iotId. Reading an uninitialized lateinit throws, so an early event crashes the fragment instead of being matched. The existing deviceInit flag only covers the case where the event arrives after iotId is known but before the views are bound. It does nothing when iotId itself is missing.

I'll guard the handler with ::iotId.isInitialized. When iotId isn't set yet, I store the event's iotId in a nullable pendingInitIotId and return. After the views are initialized, a pending id that matches iotId sets deviceInit, and the existing check then calls initDevice. I'd rather do this than drop early events, because dropping them would leave the device permanently unwired. Only the most recent pending id is kept. Events for other devices are still ignored.

Tests should pin down two things. An event before iotId is set must not throw and must lead to initDevice if the ids match. A non-matching early event must not trigger setup.